Safe-parcel creators currently reach the reader through several different helpers, such as app.safeparcel.SafeParcelReader and ParcelFieldReader, each with its own method names. The sign-in request creator, like the others, should use the shared safeparcel.SafeParcelReader and its common API, so all creators decode parcels the same way.

SignInRequestCreator imports app.safeparcel.SafeParcelReader. It calls beginObjectHeader to get the end offset of the object and then loops while dataPosition is below that offset. It reads each field header and dispatches on getFieldId. At the end it calls finishObjectHeader with the same offset. The sibling creators (SignInResult, SignInStatusResult, GrantedScopesResult, MeasurementParcel, LongPayload) move to safeparcel.SafeParcelReader, whose names are validateObjectHeader, readFieldHeader, ensureAtEnd, createString and so on. The old reader probably goes away or is no longer the target, so this file has to follow. I switch to the new reader instead of adding an adapter because that would keep two APIs alive.

Here the change is small. I swap the import, replace beginObjectHeader with validateObjectHeader and finishObjectHeader with ensureAtEnd, and keep passing the same startPosition to both. The field reads in the loop body still need a look to confirm they match names that exist on the new reader. A test should round-trip a SignInRequest with and without clientOptions. It should also check that an unknown field id is skipped and that a length mismatch still fails at ensureAtEnd.